The generated serializers for PlaylistTemplate and the other model classes get their structure reader and writer from an opaque `a(descriptor)` call on Decoder and Encoder. They should open the structure explicitly and wrap it, so every serializer reads and writes through the same path.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and takes the result as a `V6.a_2`. `serialize` calls `encoder.a(serialDescriptor)`, gets a `v0.c_2`, hands it to `PlaylistTemplate.writeFields`, then finishes with `output.Y(serialDescriptor)`. The single-letter `a` is unclear, and the code relies on it returning those wrapper types directly. I plan to call `beginStructure(serialDescriptor)` and pass the result into `new V6.a_2(...)` or `new v0.c_2(...)` myself. That way the wrapper is built in plain sight, and the rest of each method keeps using `input` and `output` as before.

This is not just a PlaylistTemplate fix. PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and other serializers follow the same pattern and need the same edit. I still need to check that `V6.a_2` and `v0.c_2` have constructors taking the composite decoder and encoder. A test should round-trip a PlaylistTemplate, encode and then decode it, and confirm that `id` and every other field come back unchanged.